The `EventInvoker` field `eventClass` holds the subscriber's target class, not the event's class, and only a comment warns about it. The name misleads anyone reading the invoker or its `toString` output. Rename it so that the name says what it actually holds.

In the constructor, `eventClass` is assigned from `subscriber.target`, and a comment has to explain that this is the subscriber's target class rather than the class of the event. `toString` then builds its string from `eventClass.getSimpleName()` plus the method name, so the printed prefix is really the owning class. The event type is already held separately in `parameterType`. A field name that needs a comment to undo its meaning is a trap, so I'd rather rename it to `targetClass`, which matches its source, `subscriber.target`, and lets me drop the comment. Keeping the name and improving the comment would leave the trap in place.

The field is public, so other code in the package may read `eventClass`. I have to search the project and update any callers. The `toString` format and the assigned value stay the same, so a check that the output still starts with the target class's simple name is enough.